The data binding implementation classes take their binding component as an app-specific type. Some use an unclearly named `to1` and others `com.valvirio.android.BindingComponent`, so their constructors do not match the signatures the data binding runtime expects. All binding impls, including the trade swap fragment binding, should accept the standard `DataBindingComponent`.

Right now `FragmentTradeSwapBindingImpl` has a public and a private constructor, and both declare the component parameter as `com.valvirio.android.to1`. That value goes into `mapBindings` and then into `super(...)`. The parent binding, and ultimately `ViewDataBinding`, probably expects `androidx.databinding.DataBindingComponent`, which is also what the generated mapper passes in. Sibling binding impls have the same problem under two different names, `to1` and `BindingComponent`. That makes one consistent type across modules the right fix. Adding a cast or an adapter around the odd name would only keep it alive.

I swap the import and change both constructor signatures to `DataBindingComponent`, leaving the 15-view mapping and the 14 observable slots alone. The same edit goes into the recurring and trade impls that use `to1` or `BindingComponent`. The superclass constructors, the binding mapper and any remaining references to the old types still need a look and should move to match. A test should inflate the trade swap layout through `DataBindingUtil`, both with and without a component, and check that the binding resolves to this impl.